If the user presses Back while the splash screen is still loading, the splash closes, but the app still opens the main screen once the progress bar finishes. Back during the splash should leave the app and open nothing, as users expect.

At present the splash runs a background thread that moves seekBar1 up to 100 and then calls startHomeActivity, which always builds an Intent for MainActivity, starts it and calls finish(). Back already finishes the splash activity, but nothing tells the thread that the user left, so MainActivity pops up after the user has left the app. The simplest fix is a guard at the top of startHomeActivity: if isFinishing() is true, return before starting anything. I prefer this to interrupting or stopping the thread from onBackPressed, because the check lives where the decision is made and also covers any other path that finishes the activity early. The thread itself can still run to the end. That costs little, though I'll probably want to check later whether it touches views after finish.

The new test builds the splash with setup(), calls onBackPressed, and waits with Host.idleUntil until the bar reads 100. It then sleeps briefly so the thread finishes its last step, and asserts that getNextStartedActivity is null. The existing launch test still has to show MainActivity opening when nobody presses Back.